Several helpers used by AppHelpers are local copies of behaviour that Room, OkHttp, Material and CameraX already provide. These include the database flow and query execution code, the TLS handshake and cipher and version types, the shape path builder and the camera lookup exception. Each copy can drift from the library it imitates and must be maintained separately. The Room query flow and the cancellable and plain query execution paths are the riskiest, because they re-implement transaction-thread and dispatcher rules by hand. I want AppHelpers to rely on the library types and their behaviour. Existing callers must keep working.

Today AppHelpers wires several small local types together. createFlow builds a QueryFlowBlock from the database, the transaction flag, the table names and the callable, then wraps it in a BlockFlow. executeCancellable first checks whether the current thread holds the writable database's transaction and, if so, calls the callable directly. Otherwise it takes the TransactionElement dispatcher from the coroutine context, or falls back to Helpers.queryDispatcher. It launches the work on GlobalScope and, on cancellation, cancels both the CancellationSignal and the job. execute does the same thread check and falls back to Helpers.transactionDispatcher. The handshake builder constructs a SessionHandshake with a lambda that supplies the peer certificates.

All of this mirrors Room's CoroutinesRoom and OkHttp's Handshake closely, and it needs its own copies of the dispatcher and transaction plumbing. The new support.Helpers is reduced to logging, so queryDispatcher and transactionDispatcher are no longer available to lean on. The cleanest route is to alias the library types under the names this file already uses: RoomDatabase as Database, okhttp3 CipherSuite, Handshake and TlsVersion, Material's ShapePath as PathBuilder, and CameraX's CameraAccessExceptionCompat as CameraLookupException. The bodies then only need to delegate. I prefer import aliases to renaming every use site, because it keeps the rest of the file untouched.

createFlow becomes CoroutinesRoom.createFlow wrapped in ColdFlow. The 0 passed to ColdFlow has an unclear meaning, and I should confirm what it selects before relying on it. I keep the old name for existing callers and add a second entry point that forwards to it. executeCancellable delegates to CoroutinesRoom.execute with the cancellation signal and gets @JvmName("execute"). Its JVM signature still differs from the plain execute through the extra CancellationSignal parameter, so the two should not clash. Room's execute probably performs the same in-transaction short-circuit and the same signal cancellation on caller cancellation, but I want to check that against the library rather than assume it.

One point needs care. Both calls pass false for inTransaction. The old plain execute fell back to the transaction dispatcher, and the old cancellable path fell back to the query dispatcher. If Room picks its dispatcher from that flag when no TransactionElement is present, the plain path may now run on a different dispatcher than before. I need to look at which dispatcher each caller expects before settling the flag.

For the handshake, OkHttp's Handshake.get takes the TLS version, the cipher suite, the peer certificates and the local certificates as plain lists. peerCertificatesCopy is already computed before the call, falling back to an empty list on failure, so passing it directly instead of through a lambda costs nothing. The local certificates keep their existing mapping to an immutable list, or an empty list when absent. Callers that read peer certificates through the old lazy accessor still need a look. So do any places that catch the camera exception or build paths through PathBuilder, since the library types' members may not match the old ones by name. The other helper packages need thin wrappers over AndroidX, Coil and platform calls so the remaining imports resolve.

Tests should pin down the following. A flow from createFlow re-emits when one of its tables changes. Cancelling a coroutine blocked in executeCancellable cancels the supplied CancellationSignal. Calling either execute variant from inside a running transaction runs the callable on that thread without deadlocking. Java callers reach the cancellable variant under the name execute. A built handshake reports the given TLS version, cipher suite, and peer and local certificates in the right slots, with empty lists when the session has none.